Our value classes mark nullability with annotations from unnamed in-project classes (Nullable2, NotNull), and one file even uses an unclear Jd3 marker. IDEs and static analysis do not recognize these, so null warnings are lost. Nullability should be expressed with the standard JetBrains annotations that tooling understands.

In BiOgrenciCardVo, the thumbnail and text fields, the constructor parameters and the equals argument are all marked @Nullable2 from unnamed. NotNull is also imported from unnamed. The cause of the problem is the annotation type itself. Inspections and null checks key off well-known annotation names, and Nullable2 is not one of them, so the nullability intent is invisible to tools. The class is otherwise fine, and its equals and the Lombok getters can stay as they are.

I am switching to org.jetbrains.annotations.Nullable and NotNull instead of adding tool configuration that teaches analyzers about the custom ones. That keeps the markers standard. The same swap applies in TermsPermissionEntity, EtkEntity, MobileNetworkEntity, SupportEntity and StarsCampaignLinkVo, and in CustomMediaInfo, where the Jd3 markers become @NotNull. Intrinsics and DefaultConstructorMarker imports stay. The build needs the JetBrains annotations dependency available, which probably still needs a look. A compile should confirm that no reference to Nullable2 remains; behavior is unchanged.